When the "my baoliao" screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the list fragment gets stacked on top of the restored one. The screen should come back with exactly one fragment, as it does on first launch.

In onCreate the activity always builds baoliaoFragment with BasicPagerFragment.newInstance and adds it to R.id.fragment_container through a FragmentTransaction committed with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment that was added before. Adding a fresh one on top therefore stacks a duplicate, and probably both load data and draw over each other. The fix is to run the add transaction only when savedInstanceState is null, because that is the signal that no fragments were restored.

There is another option: look up an existing fragment with findFragmentById and reuse it. It would be tidier, but it is a larger change. An edge case remains. After restore, the baoliaoFragment field points at a new instance that was never added, so I still need to check whether other code in this activity uses that field. The back_can listener setup stays unconditional. A test should rotate the screen and assert that the container holds exactly one fragment.